TripsFragment keeps its TripService in local variables named placeService, and ScoreFragment calls its TripService simply b. Both names mislead readers: one hints at a different service, and the other says nothing. The names should say that these are trip services. The fragments must behave exactly as they do now.

In TripsFragment, the view setup stores getTripService() in a final local named placeService. That local registers tripListener once per fragment instance and later runs queryRecentTrips. onDestroy fetches the service again into another local with the same name and calls removeListener. The name looks like a leftover from a places service, and anyone skimming the listener code could think trips are being wired to the wrong service. ScoreFragment has the same problem in a different form: its TripService local, used for the null check and refreshRemainingDistance, is called b. I am renaming these to tripService. I considered caching the service in a field, which would let onDestroy skip the second lookup. I decided against it because that changes behavior and lifetime, and this work should be naming only.

The rename has to cover every use in a scope. In TripsFragment the variable is declared final and used as the receiver of queryRecentTrips, so a missed reference would not compile. That makes the compiler a sufficient check. Other fragments probably use similar names and need a look too. No new tests are needed beyond the existing ones, which should still show the listener being added once and removed in onDestroy.